The splash screen's public method that moves on after the version check is called `Setinfo`. The name breaks Java naming conventions and hides what the method does. It should have a clear name saying it opens the next screen, so the version-check callback reads plainly and is easier to maintain.

SplashVersionCallback reacts to the server's version answer. For "752" it moves on and shows the low_version toast. For "753" it shows bad_version and finishes the activity. For any other result, and in onFailure, it also moves on. All three "move on" paths call activity.Setinfo(). That method in SplashActivity starts by reading the "user" SharedPreferences to get the userId, so it probably decides where to go next. The capitalised name says nothing about what it does. I am renaming it to openNextScreen in SplashActivity and updating the three call sites here.

This is a pure rename. The branching on "752" and "753", the toasts and finish() all stay the same. Some other classes probably call Setinfo too, so I need to search the project and update them, or the build breaks. A test should check that each response code still leads to the same outcome as before.